The generated interceptor and service-reference classes use terse or type-derived parameter and local names such as `fcItf`, `hs`, `string` and `object`. These say nothing about what the values are, which makes the generated sources hard to read and debug. Give them descriptive names, such as the interceptor's delegate, the list of intent handlers, the interface name, the server interface and the plugin identifier. Behaviour and public signatures must stay exactly the same.

In `BralaraCompilerProviderInterceptorSCALCb56bb98SCACCIntent` the private constructor takes an `Object fcItf` and passes it to `setFcItfDelegate`, so the name hides that it is the delegate. In `getBralaraCompiler`, the intent handlers for `METHODS[0]` are held in a local `hs`. That local is used in two places: the empty-size check that calls `impl.getBralaraCompiler()` directly, and the `ijp.init` call that sets up the `IntentJoinPointImpl`. I am renaming the constructor parameter to `itfDelegate` and the local to `handlers`. `handlers` already matches the sibling `BindingFactoryPluginInterceptorSCAIntent`, which also gets this treatment. In that class, `string` and `object` become `interfaceName` and `serverItf` in `createSkel`, and `string` becomes `interfaceName` in `createStub`. In `PluginResolverFcSR.resolvePlugin`, `string` becomes `pluginIdentifier`.

These are purely local renames. Java does not bind callers to parameter names, so no call site changes. Argument order into `impl` and into the `Object[]` passed to `ijp.init` must stay the same. A rename that accidentally swaps two arguments is the real risk here. I also have to update the ordering comment in `createSkel` so it names the new parameters. If a generator template produces these classes, it probably needs the same names, or the next regeneration will bring the old ones back; that still needs a look. Existing tests that route calls through the interceptors with and without intent handlers should pass unchanged. They should confirm that arguments reach the implementation in order.